When the parallel setting (downloadDefaultParallelConnections) is 1, the download queue can still run more than one download at a time. Downloads added back to back should run one after another: the second should wait and show "Waiting to join…" until the first ends, then finish with the correct bytes. While downloads run, the app's foreground service should also be started and in the foreground with its "AIO System Service" notification. This needs a test to hold it in place. Each test should also stop leaving its running downloads behind, where they can affect the next test.

Queued tasks are started from DownloadManager.onProgress. Each tick launches a new IO coroutine, and the @Synchronized lock covers only that launch. Two ticks close together can therefore run dispatchQueue at the same time. Inside dispatchQueue, the next pending task is removed and its prepare() is launched through CoroutineRunner.launchAfter(0) without waiting for it. That means the task is probably not yet in activeTasks when the next dispatchQueue counts free slots. Each pass sees a free slot, so with a limit of 1 both queued downloads can end up running.

I'll fix it in two places. In dispatchQueue I'll join the launched prepare(), so the task is active before slots are counted again. In onProgress I'll guard dispatching with an AtomicBoolean using compareAndSet. A tick that arrives while another is dispatching skips the queue step but still updates progress for the active tasks. Skipping is enough because the next tick tries again, and it avoids making ticks queue behind a lock or a mutex. The flag must be reset in a finally block so that a failure cannot leave dispatching blocked for good. I still need to check how launchAfter reports failures from prepare() once the call waits on it, since the existing catch sits around that call.

The test sets the parallel setting to 1 and adds a first download capped by downloadMaxNetworkSpeed, so it runs long enough to overlap the second. It then ticks until both reach status 4. Along the way it records the most downloads running at once, which must be 1, and checks that the second shows "Waiting to join…" while the first runs. It then compares the second file's bytes and checks that the next started service is AIOForegroundService, is in the foreground, and uses the "AIO System Service" channel. The @After hook pauses every active and paused task before the server stops, so nothing keeps running into the next test.